The form's environment lookup and event-dispatch code in Screen1 is hard to read. The fallback lookup uses a roundabout integer and bit test just to find out whether the form environment exists. The permission-failure branches hide a plain "this object and this event name" check behind a ternary on a temporary boolean. The dispatch method also uses meaningless local names such as z. I want these spots rewritten so their intent is obvious to the next reader. Behaviour must stay exactly the same: which value is returned, which handler runs, and where permission errors go.

Right now lookupInFormEnvironment(Symbol, Object) sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and tests bit 0 to get a boolean that is true only when the environment exists. That boolean drives a nested ternary: if true, it asks isBound(name), and if that is also true it returns get(name). Otherwise it returns defaultValue. The existing comment walks through the arithmetic (2 with bit 0 clear, 1 with bit 0 set), which confirms the whole thing means "environment is non-null". I can state that directly: return get(name) when form$Mnenvironment is not null and isBound(name) holds, otherwise defaultValue. Short-circuit && keeps the null guard in front of isBound, just as the ternary did.

The same idiom shows up twice in the PermissionException handlers. In dispatchEvent and in the later handler that conses notAlreadyHandled onto the args, a local x holds this == componentObject. The check is then written as x ? IsEqual.apply(eventName, "PermissionNeeded") : x. When x is false the ternary yields false without calling IsEqual, so this is exactly this == componentObject && IsEqual.apply(...). Evaluation order and the skipped call are the same. I'll inline it in both places and drop x. processException still runs only for a PermissionNeeded event raised by the form itself, and everything else still goes to PermissionDenied with getPermissionNeeded().

In dispatchEvent, the names registeredObject and z tell the reader nothing. registeredObject is a SimpleSymbol built from registeredComponentName, not a component, so componentSymbol fits. z is the method's result, true only when the handler was applied without throwing, so handled fits. I'm keeping the single-exit structure with one assignment per branch rather than turning every branch into an early return. That keeps the method's shape the same, and the existing comments on each branch still sit next to the right code. That includes the comment on unregisterEventForDelegation.

I considered adding a local for the environment reference, but form$Mnenvironment is read directly elsewhere, and the simple && expression already reads clearly. I'm leaving that field name alone, since renaming it would reach well beyond these methods.

On edge cases: with a null environment the new lookup returns defaultValue without touching the field again, as before. With a non-null environment where the name is unbound, it also returns defaultValue. A bound name whose value is itself null or false is returned as is, because the condition depends on isBound, not on the value. In the permission path, a PermissionNeeded event from another component still goes to PermissionDenied, and the form's own non-PermissionNeeded events do too. No callers need changes, since no signatures move. Other copies of the bit-test idiom probably exist in this class and are worth a look separately.

Tests should pin these down. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. dispatchEvent should return true on a successful handler call and false on a mismatched object or an unbound name, with the delegation unregistered in that last case. For a PermissionException, processException should be called only when the form itself raised PermissionNeeded, and PermissionDenied in every other combination, in both dispatch methods.